The apply and applied dialogs in the full-screen apex animation screen attach their inflated layouts through an unclear one-letter builder call, `M`, rather than the standard named method. The dialogs should attach their views through the readable, standard builder API, so the code is easier to maintain and keeps working against the real dialog library.

Both dialog builders in ActivityFullScreenAnimApex inflate a layout (layout_apply and layout_applied), then pass it to dialogBuilder.M(dialogView). The name M is unclear. It probably means the builder's view setter, but nobody reading the code can be sure. I want to call setView(dialogView) in both places, because that is the documented way to give a builder its content view. Doing it in both spots keeps the two dialogs consistent. I am not going to add a wrapper or helper around the old call, since that would keep the unclear name in use.

Other calls still use short names: the cancelable flag is set through dialogBuilder.a.r, and the dialog is created through dialogBuilder.a(). I'm leaving those alone here, but they still need a look, because they probably have readable equivalents too. I also need to confirm that setView exists on the actual builder type before I build.

A test should open each dialog and check two things. First, the inflated content appears. Second, the views it looks up, dialog_exit and doneApplyDone, are found and respond to taps.